Audit calls across the codebase pass a bare 10 as the audit level. That number carries no meaning, and it is repeated in many classes. We want one named, shared level that every routine system audit write uses. Then the intent is readable, and the level can be adjusted in a single place.

In MultiDataConsumerRunner, auditWrite builds a LogSystemAuditEvent with a literal 10 as its level. The same literal appears in LogComputationUnit, SegmentIndexer, the bridge service's performance and cache events, and the collection and data store maintenance executors. Some of those pass it to the AuditManager.write overload, not to an event constructor. Nothing ties these 10s together, so changing the baseline level would mean hunting down every copy. I want a BASIC_AUDIT_LEVEL in the audit package that holds that value, referenced everywhere.

A per-class constant would only move the duplication around. A default inside AuditManager would hide the level from callers that pass it explicitly. So I'm putting it in a small AuditConstants class and importing it in each file. The value must stay 10 so filtering behaves exactly as before. Other callers still passing a literal 10 need a sweep, probably with a grep. A test should assert that BASIC_AUDIT_LEVEL equals 10 and that auditWrite produces an event at that level.